The travel card list adapter no longer fits the current card model or the way screens listen for card clicks. It still uses the old accessor calls and the old click listener interface. Each row should show the card's description, its cost in rubles and its selected state, and a tap should pass the card to the screen's click callback.

Right now the bind code reads the card through getName(), getCost() and isChoose(), and reports a tap through cardBinder!!.onCardClick(card). The card model now probably exposes plain properties: the label I want is description, plus cost and isChoose. cardBinder is probably meant to be a function type that screens set with a lambda. So I switch to those properties and call cardBinder!!.invoke(card). I don't keep a listener interface next to the lambda, because that would mean two ways to do the same thing. I still need to confirm that description is the text the row used to show as its name, and that every place that sets cardBinder now passes a function.

The rest stays as it is. The cost is still divided by 100 with integer division, so 12345 shows as 123, and a null cost leaves the text null. Both selection branches still set the backgrounds and text colors, so a recycled row doesn't keep the old style. The first row still hides the card number icon, and an unset cardBinder still throws on a tap. Tests should cover the cost formatting, the null cost, the selected and unselected styling, and that a tap passes exactly the bound card to the callback.